The template ad controller still imports its context, executor, logger, device config and event reporter from the old internal SDK package paths, and it uses the old helper method names. Other ad formats, including banner, splash, reward and native, are being moved onto one shared set of SDK utilities, and this file has to follow or the module will not compile against them. Point the template UI controller at the shared utilities and keep its behaviour as it is: the same log tags and messages, the same diagnosis tracking, and the same event reporting on view.

TemplateUIController gets its Context from AppContext.getAppContext(). It logs through Logger.i and Logger.e and takes its error codes from DeviceConfig. It builds an AdEventReporter named "mimosdk_adfeedback" before the ActionHandler that depends on it. All of these come from app.sdk.ad.internal.core.common and app.sdk.ad.internal.core.report. The diagnosis classes AdEvent and DiagnosisTracker already live under app.sdk.diagnosis. The sibling RenderTask in this package, along with the banner, splash, reward and native controllers, is moving to app.sdk.AppContext, app.sdk.Logger, app.sdk.config.DeviceConfig and app.sdk.diagnosis.AdEventReporter. Those versions expose getContext(), info() and error(). If this class keeps the old paths, it ends up out of step with everything around it.

The work here is to move imports and rename calls. AppContext.getAppContext() becomes getContext(). Logger.i becomes Logger.info and Logger.e becomes Logger.error, including the variadic trackAdEvent log call in notifyViewCreated. ExecutorHolder2 keeps its simple name and moves to app.sdk. I keep it that small. Adding adapter shims that forward the old names to the new ones would keep two parallel APIs alive, and the other callers have already committed to the shared names. I also leave the level choices alone: notifyViewCreated logs at error level today, and I map e to error rather than fix that here.

There are a few things to verify. The new AdEventReporter must still take a (Context, String) constructor and keep trackAdEvent(event, adInfo, null) with the same generic type, because other callers seem to use report(...) instead. The new DeviceConfig must still expose code and msg fields, since notifyRenderFailed reads them, RenderTask passes ERROR_3008 into it, and RenderTask reads them from ERROR_3001 directly. The new Logger.info must accept varargs. The order in the constructor stays as it is, reporter first and then handler. destroy() keeps its null checks. notifyViewCreated still assumes adInfo is non-null. I need to grep for any remaining references to the old packages in this module, because deleting those classes will break anything I miss.

A test should construct the controller and check that the reporter and handler both exist. It should call notifyRenderFailed with ERROR_3008 and confirm that the listener receives that code and message and that a diagnosis entry with "create_view_fail" is recorded when adInfo is set. It should also call notifyViewCreated and confirm that a VIEW event reaches the reporter. A compile check is enough to catch a missed rename.